The repository code in BreezyRepository no longer compiles. It still uses the old parameter names for SnapshotMapper.map and for the location model's current-position field, and these no longer match their definitions. The call sites need to follow the current naming so the build passes and the mapping behaves exactly as before.

BreezyRepository builds a snapshot from the target location by calling SnapshotMapper.map with named arguments: name, timeZoneId and fetchTimeMillis. When it builds the location list entries, it passes isCurrent. Those names have probably changed on the other side. The mapper now seems to take city, timezone and refreshedAt, and the location model's flag seems to be isCurrentPosition, which would also match the local variable. Because the arguments are named, the call sites fail to compile rather than silently binding to the wrong parameter. So the fix is to rename the arguments here instead of adding aliases or reordering to positional calls. Named calls keep the meaning explicit.

The values stay the same. The city gets shownName(), and the refresh time still falls back to System.currentTimeMillis() when weather.refreshTime is null. I still need to check any other callers of the mapper and the model constructor, including tests and previews. A test should confirm that the city, timezone id and refresh fallback reach the snapshot unchanged, and that the current-position flag carries through.